On the identity check, when Send flags a text field (say, "Use Latin letters" on the last name), the message stays after the user edits the field, even after emptying it. The message should disappear as soon as the field is edited, with the user still on the first screen.

Today `QuestionnaireV2Fragment` builds text and date rows through their own component view models, and `send()` only joins the jobs in `answering`. A row's answer save is probably still running when Send validates, so the screen acts on stale answers. The row's hint also prefers `viewModel.getPlaceholder()` over the question's own text, so a message left there may show as the hint of an emptied field; that still needs a look. I'll have the binding take the hint from `question.getPlaceholderWithFallback()`. I'll keep each row's view model in a `rows` list on `QuestionnaireV2ViewModel`, cleared when the rows are rebuilt, and have `send()` also join the child jobs of each row's scope. That way I avoid mirroring every row save into `answering`.

The test types "Sm1th", presses Send and waits for "Use Latin letters". It then empties the field and checks that neither that message nor "Enter your last name" is visible, and that `idvScreen` is still 0.